Starting reader discovery in internet mode fails with a Bluetooth error whenever Bluetooth is off on the device, even though internet readers never use Bluetooth. Internet discovery should go ahead regardless of Bluetooth state, as local discovery already does, so users without Bluetooth enabled can find internet readers.

Discovery in TerminalDiscovery starts only when Terminal is initialized, no discoveryTask is running, no reader is connected, and either the mode is DiscoveryMode.LOCAL or isBluetoothEnabled() returns true. Every other mode, internet included, therefore depends on Bluetooth. When discovery does not start, the fallback path reports LocalErrors.BLUETOOTH_ERROR for any non-LOCAL mode with Bluetooth off, before it checks for an existing connection. Internet discovery with Bluetooth off therefore never runs and shows a misleading Bluetooth failure.

I add DiscoveryMode.INTERNET next to LOCAL in both places. The start condition and the error branch have to stay mirror images, or the fallback could report the wrong reason. A shared helper for "mode needs Bluetooth" would be tidier, but two explicit comparisons keep this change small and follow the existing style. With a reader already connected, internet mode should now reach the existing-connection report instead of the Bluetooth error. Tests should cover internet mode with Bluetooth off both starting discovery and, when connected, not emitting BLUETOOTH_ERROR. Bluetooth modes with Bluetooth off should still emit that error. Other layers that gate on Bluetooth probably need a look too.